In the zone screen's "youxuan", "xueyuan" and "yingxiao" lists, an empty or missing page from the server wipes out the items already loaded. The refresh layout also never learns that loading has stopped, so the spinner stays stuck. An empty page should keep the existing items, replace the list only on a first page, and end the refresh with a "no more data" state.

In setYouData and its two sibling setters for xueyuans and yingxiaos, the branch for an empty page simply assigns the incoming list to the field. Afterwards the adapter is refreshed with that field. So a later page with nothing in it replaces everything the user has scrolled through. If list is null, the adapter gets null. This branch also makes no finish call on refreshLayout, and the javadoc on setYouData even says so. The pull-to-refresh or load-more indicator is therefore left hanging.

In each of the three else branches I'll only overwrite the field when pageIndex == 1 and list is non-null. On a first page an empty list still clears stale content, but a null list never reaches the adapter. I'll also call finishRefreshWithNoMoreData in every case. I'm choosing the no-more-data finish over a plain finishRefresh because an empty page means paging is exhausted. The javadoc sentence about the missing finish call goes away.

Tests should check three things. An empty page 2 keeps the earlier items. An empty page 1 clears them. A null list on any page leaves the field unchanged. Each case should confirm that the no-more-data finish fires.